Adjusting a time in the time-adjust dialog can crash when the dialog's positive button does not exist yet at the moment a time is chosen. A pick should never crash: update the button's enabled state when the button is present, and otherwise skip it.

In both the 0 and 1 branches, SelectionClickAction records whether hour and minute are set, stores that in adjusting.element, and then writes timeAdjustDialog.positiveButton.isEnabled directly. That write assumes the positive button is always there. It probably can be null, for example before the dialog is shown or once it is rebuilt. The unconditional write then throws. positiveButton is likely typed as nullable, and these call sites have to handle that.

A safe call on the assignment is the smallest fix that keeps the same enable logic: timeSet OR the other selector's flag, with operand order kept as in each branch. I don't add an early return, because adjusting.element should still be updated even when there is no button. If the button is created later, it needs to pick up the current state. Whoever builds the button probably already does this, but I should check. A test should cover both cases: a null button with no exception and adjusting still updated, and a present button that is enabled when either selector is set.